When the install referrer string begins with "utm_medium=organic", the app treats the install as non-organic, though it should be organic. The referrer client connection is also left open once the setup callback finishes. Such installs should be classified as organic, and the connection should be released.

In the install referrer callback, a non-empty referrer is checked with `indexOf("utm_medium=organic") > 0`. A match at index 0 therefore fails the test. The comment above it even says a referrer starting with that text takes the non-organic branch. That is an off-by-one: `indexOf` returns 0 for a match at the very start, and -1 only when there is no match. The right test is `>= 0`, so any occurrence, including at the start, leads to `isOrganic = afStatus.equals("Organic")`. I'm dropping the misleading comment along with the fix. I'm not switching to `contains`, because `>= 0` keeps the existing form and changes only the bound.

Separately, once the response is handled, the `mReferrerClient` connection stays open. I'll call `endConnection()` after logging `responseCode`, so it runs after the switch for every response code. A test should feed a referrer starting with "utm_medium=organic", one with it in the middle, and one without it, and check the organic result for each.